The process and memory helpers in MemoryMonitor are hard to follow because many locals have placeholder names: `publics`, `lx`, `t`, `tempStr`, `outStr2`, `retStr`, `temp`, `percent1`, `n`, `initial_memory`, `str2`, `arrayOfString` and `localStr`. Readers have to trace each one to learn whether it holds raw top output, a split line, a column array, a byte count or the result list. I want these names to say what the values are, so the column-index logic and the memory arithmetic can be read and reviewed. Behaviour must not change, including the current parsing and scaling quirks.

MemoryMonitor does three things. It runs `top`, splits the output into lines, and keeps rows of exactly 10 columns after the line containing "PID", skipping rows whose last column starts with "/system/bin/". It then turns those rows into CleanProcessInfo entries, filtering by the user column at index 8 and resolving the package from index 9. Finally it reads the first line of /proc/meminfo and multiplies the kB figure by 1024 for the total. The logic itself is fine to reason about. The names are what get in the way. In getRunningProcessInfo, `tempStr` is a list of column arrays, `t` is one row, and `publics` is the output list. In parseProcessRunningInfo, `tempStr` is instead an array of lines. The same name means two different things in adjacent methods. That makes indices like `t[8]` and `t[2]` much harder to check against the top layout than they should be.

I'll rename based on what each value holds. The raw command output becomes `topOutput`, the split lines become `lines`, a split line becomes `columns` or `row`, and the collected lists become `rows` and `processes`. The parsed size becomes `memorySize`. In getTotalMemory I'll use `firstLine`, `fields`, `totalKbText` and `totalKb`, because the value really is kilobytes until the final multiply. In the percentage helper, `percent1` is available over total, so `freePercent` is accurate. Elsewhere the throwaway `n` can go, and the method can return the cast directly.

It's tempting to fix what the clearer names expose. The size scaling multiplies by 1000 and then by 1024. A size with no K, M or G suffix stays 0. `Integer.valueOf` throws on a decimal CPU value, and the "0%" case adds 2. I'm leaving all of that out on purpose. Mixing behaviour changes into a rename would hide them in review and change numbers the UI shows. Those are separate issues to raise on their own. The existing comments describe the current behaviour accurately and should stay as they are.

Edge cases here are really about not disturbing control flow. The early `return processes` in getRunningProcessList when there are no running services must stay. So must the return on the first failing process in the second path, the cap at 20 entries, and the `contains` check that relies on CleanProcessInfo equality. getRunningProcessList shares the name `processes` with getRunningProcessInfo. That's fine because each is local to its own method, but every use of the old `lx` must be updated in all three branches. Missing one would not compile, which at least makes mistakes obvious. The `String lines[]` declaration style is odd but harmless, and I'll keep it.

The same cleanup applies to related code. MemoryUtil's formatters compute `temp1`, `temp2` and `temp3` as successive divisions by 1024. Those become `kb`, `mb` and `gb`. JunkFileCleanActivity has similar placeholders: `progress` for a per-process memory value, `sizeObject1`, and `fl` for the animated remaining size. It also has a dead local read of `cacheCleanerService` in the 4118 case that can be dropped. Public method signatures stay unchanged, so callers need no edits, although I should still grep for anything that reflects on these names.

A test should pin behaviour, not names. For parseProcessRunningInfo, sample top text should yield only 10-column rows after the PID header, and "/system/bin/" rows should be excluded. An empty string should produce an empty list. The size parsing should still produce 5,120,000 for "5M", and the free-percentage arithmetic should give the same integers as before. If those pass unchanged before and after, the rename is safe to merge.